SenseStatus.toString pulls in a helper from androidx.compose.foundation.layout, OooO0OO_2, just to attach closePagePercent and the closing brace. This is a bean class with no business depending on a Compose layout package, and the helper's name says nothing about what it does. The method should build its text inline, with no dependency on that helper, and print the same content.

Right now toString builds most of the text in a StringBuilder. It appends each SizeFormatter.formatSize label with its field: ads, isOpen, dayMaxTimes, userType and so on, through reopen. Then it hands that builder, together with closePagePercent and '}', to OooO0OO_2.OooO0O0, and that call produces the final string. The comment says closePagePercent and the brace are added by that call, so I read the helper as append value, append char, toString. I'll confirm that against its body before I inline it. Inlining means finishing the existing chain with .append(closePagePercent).append('}').toString() and dropping the import. That keeps the order, the labels and the values as they are. I prefer it to any other shared helper because the other classes that used these helpers are being inlined the same way, for example ObjectKey and SkinAttr now use plain StringBuilder calls.

The comment needs rewording. It should say that every field is appended in order, with closePagePercent last before the closing brace, and that ads still prints through each AdsStatus.toString(). The type of closePagePercent decides which append overload runs. That has to match the overload the helper took, or the output could change. A test should check that the new toString gives exactly the same string as before for a populated instance, including an empty or null ads list.